The model classes for list and banner rows have names like ItemTypeOneJ and ItemTypeTwoO. These names tell a reader nothing about what the rows are for. The home screen, the comments screen and the banner pager all depend on them, so code there is hard to follow. We want names that describe each class's role: one for gallery and banner images, and one for the "nothing to show" placeholder. The home screen should also filter content by the activity's current content id. Screens should behave the same as before.

HomeFragment builds its list through activity.contentManager.filterContents. It passes activity.query plus either "cat" or the tab's contentType with "item". When the result is empty it adds an ItemTypeTwoO as a placeholder row. For the banner it takes an ArrayList<ItemTypeOneJ> from getCategories("0") and gives it to a new BannerPagerAdapter. The classes are renamed so their names state their role. ItemTypeOneJ only sets itemType to 1 and backs the banner and gallery images, so it becomes GalleryItem. ItemTypeTwoO only sets itemType to 2 and serves as the empty-state row here and in the comments list, so it becomes EmptyItem. The fragment's first argument to filterContents also changes from activity.query to activity.contentId. That field presumably already exists on the activity or is being added with it, and it still needs a look.

I am renaming rather than adding wrappers or aliases. The classes carry no behaviour beyond the itemType value, so aliases would only keep the meaningless names alive. Every user must move together. In this file that means all four filterContents call sites, the placeholder creation and the banner list's element type. BannerPagerAdapter's field and constructor change to GalleryItem. CommentsHandler and CommentsAdapter, including its instanceof check for the empty row, change to EmptyItem. Other references to the old names probably exist elsewhere and need checking. If any were missed, the build would fail rather than let wrong behaviour slip through.

Tests should fix the filter results that this screen relies on. For id "0" with "cat", filterContents should return the expected group items in order. getCategories("0") should return the banner items. The home "item" list should keep its mixed item types, with the notification row's itemType still 2. An empty result should still get exactly one placeholder row.